Callers of the web-service repository interface can download with prompt data synchronously, but they cannot say what kind of download client they are. Any server-side behaviour that depends on the client kind therefore cannot be chosen through this interface. A caller should be able to pass the client type along with the other download arguments.

WebServiceReposInterface has two synchronous download calls today. One takes a DownloadWithDataParams, and the other takes a credential, file URL, prompt data and a preferPregenerated flag. Neither carries any notion of the client. The report offline-rendering side already describes client kinds with EmbeddedDataGeneratorConfiguration.DownloadClientType, so I want to reuse that enum and not invent a parallel one. That means importing it into this interface.

I will add another overload of downloadWithDataSynchronous that takes the same four arguments plus a DownloadClientType. I keep the existing overloads so current callers keep compiling. The existing four-argument version probably should delegate to the new one with some default type, but which default is right still needs a look. WebServiceRepos, the implementer, must implement the new method. It needs a decision on what a null client type means. A test should check that the type given reaches the download generation, and that the old overload behaves as it did before.